The category picker, along with several view models and views across the app, refers to its observable state holders through an unclear type name, androidx.lifecycle.Q_2, instead of the standard lifecycle type. Readers cannot tell what that type is or how it behaves. All of these places should refer to the ordinary AndroidX MutableLiveData, so the code is readable and matches the library. Behaviour must stay the same.

In the category picker, the dropdown build keeps two observable holders. The first is contentFlag, created with -1 and used to track the tallest measured item height. The second is selectedLiveData, created with null and shared by every item in a block, so that a leaf click can store the clicked node. buildCategorySelectList also takes contentFlag as a parameter. All of these are typed and constructed as Q_2. That name is unclear, but from how it is used (constructed with an initial value, observed, set) it is the mutable LiveData class. I rename the import, both constructor calls and the parameter type to MutableLiveData. I keep the initial values exactly: -1 for contentFlag and null for selectedLiveData. I do not touch the measuring or click logic.

The same import and type appear in many other places. These include PoolViewModel, PostViewModel, PostEditViewModel, ActivityLiveness, RedPointsUpdater, the pool attach listener and flag remover, PriceEditView, ChatCell and AISseTask. All of them need the same rename, or mixed references will not resolve together. AISseTask also uses other unclear names that I swap for their ordinary library types, AppCompatActivity and Job. Another Kotlin file that still uses this type probably needs a search too. Checks should confirm that everything builds. They should also confirm that the picker still opens with contentFlag at -1, resets and grows it as before, and still records the selected leaf.